A card left in the "qr_card" preferences (keys qr_card_ZH / qr_card_EN) is meant to be imported by MainActivity, but CardGuideActivity is no longer going to count it as a stored card. A first launch with only such a held card should open the first setup step, as it does with no cards. The Robolectric launcher that starts the app and prints the first screen still has a way to seed those preferences and still describes that behaviour. It should stop doing so, so that it starts the app the way a device does.

StartApp is a Robolectric launcher that is not part of the test run. Today it takes the application context and, when -Dmyqrcard.card.zh or -Dmyqrcard.card.en is given, writes that value into the "qr_card" preferences under qr_card_ZH or qr_card_EN. Then it builds CardGuideActivity, idles the main looper for 1100 ms and reads the next started activity. That seeding only did something because CardGuideActivity treated a pre-stored preference card as a reason to open MainActivity. I am removing that preStored check from the guide, so the guide looks only at the Chinese and English card tables.

After that, seeding the preferences from the launcher would still leave the guide on MYcardsteponeActivity. The two properties would silently do nothing and the class comment would be wrong. I could keep them and also insert the card into the database, but that would be a second import path living outside the app. It is clearer to drop the properties and the Context and RuntimeEnvironment imports, and to shorten the Javadoc so it says the launcher opens the guide, lets the 1 s delay pass, opens the started screen, prints its text and optionally saves a PNG via -Dmyqrcard.png. The rest of the launcher stays as it is.

Other code changes with this. In CardGuideActivityTest, an empty qr_card_EN entry now has to lead to step one, and a real stored card still has to lead to MainActivity. Import through initBaseQr stays covered by MainActivityTest. Anyone who passed the card properties to the launcher now has to put a card in the database some other way. I should grep for leftover uses of those properties.